IsReceiverFieldsFilledScenario cannot be built by the DI graph. Consumers have to wire it, together with its two use cases, through hand-written provider code. The scenario should be injectable directly so it can be requested like the other domain classes. That would cut boilerplate and keep wiring consistent across modules.

Right now IsReceiverFieldsFilledScenario has a plain public primary constructor taking AreEnoughPersonFieldsUseCase and IsPersonMatchAlphabetsUseCase. Nothing marks it as constructible by the injector, so whoever needs it probably builds it inside a module provider method. The same gap exists across many classes in this sweep, such as converters, use cases and data sources. The cleanest fix is constructor injection with javax.inject.Inject on the constructor. A new module binding would only add more manual wiring, and constructor injection is the pattern used elsewhere.

The graph has to be able to supply both use cases. If they are not injectable themselves, or provided somewhere, the build fails, so I still need to check them. Any existing @Provides for this scenario should probably be removed to avoid a duplicate binding. A compile of the DI graph is the real test. Beyond that, a test should confirm the component resolves the scenario with both dependencies.